When a viewer shrinks a live stream into the floating window and then taps back into the full player, the chat room ID gets lost. The restored player can't rejoin the right live chat. The chat room should survive the round trip through the floating player.

PlayerService gets its state from the start intent: pullUrl, id, isPlugFlow and anchorUserId. When the user taps the floating window for a live stream, it builds an intent for VideoPlayerActivity with pullUrl and anchorUserId, and "id" is added afterwards. The chat room ID is never received or forwarded, so the reopened activity has no chatroomId. It probably can't reconnect to the stream's IM room.

I'll add a chatroomId field to the service, read it from the "chatroomId" extra in the start handling next to anchorUserId, and put it back on the intent in the same branch that carries pullUrl and anchorUserId. On the other side, VideoPlayerActivity has to add chatroomId when it starts the service. It also has to read pullUrl back into mrl when it starts up. I'm passing the ID through the intent rather than using shared static state, to match how the other fields travel. A test should shrink a live stream, restore it, and check that the activity gets the same chatroomId. How a null ID for non-live playback is handled on return still needs a look.